All eight binary operators on Variant (add, subtract, multiply, divide, mod, and, or, xor) repeat the same handling for a variant whose type code is 15, meaning it wraps another variant. Each copy forwards to the wrapped variant and otherwise hands off to its type's VarBase. This duplication makes it easy for one operator to drift from the others, and any new operator has to copy it again. Chains of wrapped variants are also followed by nested calls. I want one shared piece of dispatch logic so that every operator treats wrapped variants the same way, at any nesting depth.

Today each operator method checks whether `vt == 15`. If it is, the method casts `value` to `Variant` and calls the same operator on it. If not, it calls `varBase().op(this, right, result)`. Because the inner call runs the same check again, a chain of wrapped variants is unwrapped one call per level until a variant with another type code is reached, and that variant's base runs with that variant as the left operand. The logic itself works. The trouble is that it is written out eight times with only the operator name changing, and each level of wrapping costs a stack frame.

My plan is one private helper. It walks from `this` through `value` while `vt == 15`, then calls the chosen operation on `left.varBase()`, passing the unwrapped variant as the left operand. The operators are passed as method references such as `VarBase::add`. `java.util.function` has no four-argument type that allows a checked exception, so I need a small private functional interface that takes the base, left, right and result and declares `SyntaxErrorException`. That in turn requires every `VarBase` operator to be an instance method with the signature `(Variant, Variant, Variant)` throwing at most `SyntaxErrorException`. I need to check that each one matches before relying on the references. A loop keeps the exact semantics of the recursion, including that only the left side is unwrapped and `right` is passed through unchanged, and it drops the per-level stack growth. Other Variant methods that still do this unwrapping themselves probably deserve a look too.

Tests should check, for each operator, that a direct variant, a variant wrapped once, and a variant wrapped twice all produce the same `result`. They should also check that a `SyntaxErrorException` raised by the base still reaches the caller through the helper.